The list adapters cast the view binding on every access, e.g. `(holder.mBind as PersonFilesListItemLayoutBinding)`, even though the holder is already typed with that binding. The casts are redundant noise that hides the binding logic. Drop them so each row binds through the typed holder directly, with no change in behavior.

In this adapter's convert, every write goes through a cast of holder.mBind to PersonFilesListItemLayoutBinding. That covers loading faceIv from the first image URL with corner radius 8, the index-based fallback image, and the blank-safe nameTv text. The holder's type parameter is probably already that binding, as the sibling adapters' BaseHolder<...Binding> signatures suggest. If so, mBind is typed and the cast can never fail, and the compiler likely warns about it. I'll access holder.mBind directly and leave the image and name logic alone, including the empty-string reset for recycled rows.

The same cleanup applies to the other adapters, such as ImageListAdapter, the identification record activities, ContactsListAdapter, CityDeviceListAdapter and DeviceDeployRecordListAdapter. Where the data list is already typed, the redundant element casts can go as well. CityDeviceListAdapter takes Any?, so its element cast must stay. This is a pure refactor. The check is that it compiles and that the existing list tests still bind the same images and names.